Our searchable list adapters change the list on screen from a background thread while a search is running, which can leave the list view out of step with its data. Also, in the route-number adapter, an item added while a search is active can vanish once the search is cleared. Searching should only change what is shown on the main thread, and added items should never be lost.

Right now performFiltering assigns contactListFiltered directly, both for the empty query (back to list1_) and for the filtered copy. That runs on the Filter's worker thread, so getItemCount and binding on the main thread can see a new list before publishResults tells the adapter anything. The existing comment admits this: publishResults assigns the same list again afterwards. My fix is to build the result in a local variable and only hand it out through FilterResults.values, so contactListFiltered changes only when publishResults runs. RouteNoAdapter, BusNoAdapter, ContactsAdapter, APPISAdapter and APBusStopAdapter use the same pattern and get the same fix. I'm also making the static inflater in the two AP adapters an instance field.

The second problem is addItem. It appends to contactListFiltered. Before any non-empty search that is the same list as list1_, so it works. After a search, it is a filtered copy, and the added item is lost when an empty query restores list1_. Adding to list1_ keeps the source list complete, and the constructor comment needs to say so. The catch: while a filter is active, the new item stays hidden until the next filter runs, which I think is correct. A test should filter, add an item, clear the query and check the item is there. It should also check that the item count does not change before publishResults runs.